The analytics API has renamed its tracking parameters: event category, action and label, the screen view's content group, and the tag id. The save/restore tickets tracker still calls it with the old argument names. Update it so tickets analytics compile and keep reporting the same data.

TicketsSaveRestoreTracker sends everything through two private helpers. trackEvent forwards category, action, label and eventName to analytics.trackEvent. trackScreen forwards screenName, category and eventName to analytics.trackScreenView. Both pass named arguments. The analytics interface now calls these eventCategory, eventAction, eventLabel and tagId for events, and contentGroup and tagId for screen views, so the named calls no longer resolve. Because every public tracking method here goes through these two helpers, I only need to fix the helpers and keep their own signatures and the defaultAction default as they are. The TicketsInstallServiceTracker needs the same mapping, and other callers probably do too.

I could rename the helper parameters to match, but that would spread into every call site for no gain. Mapping at the boundary keeps the change small. The mapping has to be exact: category becomes the content group on screen views but eventCategory on events, and eventName becomes tagId in both. A test should check that the mocked analytics receives each value under the right new parameter, especially that label lands in eventLabel and eventName lands in tagId.